On the music room detail page, two things go wrong when the server and the page disagree about a task's songs.

First, if the server refuses deleting a song, the song still disappears from the task's saved song list. A later, unrelated edit of the same task, such as changing its terminals, then saves the task without that song. A refused delete should change nothing.

Second, if another client adds songs to a running task and the server reports progress on a song this page does not list, the page fails on that report and EventBus logs an error. That report should simply be ignored.

In `MusicRoomSongFragment`, confirming a song delete in the `CommonDialog` writes `mMusicGroupIDs` and `mMusicIDs` straight onto `remoteTaskInfoBean` before the request goes out. If the server refuses, `onUpdateRemoteBroadcastEvent` takes the failure branch. That branch reloads `remoteTaskInfoBean` from `activity.remoteTaskInfoBean` and shows `fail_to_edit`. I expect these are the same object, so the reload undoes nothing. The task keeps the shortened song list, and the next edit of the task, for example on terminals, sends that list to the server.

The fix is to record the task's music IDs and music group IDs just before they are overwritten, and to put them back in the failure branch. On a 200 result I clear the saved value, so a later failure from some other update cannot restore a stale list. I use `oldMusicIDs` as the marker for whether there is anything to restore, because group IDs can reasonably be null or empty. The same update event also fires for edits that never touch songs. In those cases `oldMusicIDs` stays null and the failure branch behaves as it does today.

I considered copying the whole bean before editing it. Saving only the two fields this path changes is smaller, and it leaves the shared task object as it is. The comment says delete or add, so I still need to check that the add path, if it writes the IDs the same way, also records the old values.

The second problem is a progress report for a song the fragment's list does not hold. The server announces a `PlayIndex` beyond the three rows on the page, and the `TaskPlayProgressEvent` subscriber probably indexes into the list without checking bounds. EventBus catches that exception and logs it. The handler should pass over any index it cannot map to a listed row. I need to look at where this event is handled and guard it there. I am also tightening the listener comment to say the fragment stays registered only until `onDestroyView`.

For tests, J33 opens "Morning Music" and waits for three song rows. It enters edit mode, selects "Morning Light", and has the delete refused through the existing `refuseDeleteThenChangeMode` helper, using `music_room_song_edit_delete` and `common_del_music`. It then asserts that the stored task still has MusicIDs "1,2,3,", which shows that a later edit keeps the songs.

J32 starts playback, waits for the pause icon, and fetches the running task id. It then switches to the area tab, probably so the song list is not reloaded. As a second client, it rewrites the task with five music IDs through 5006 and sends a 5010 control with code 5 and value 5. It waits until the server log has a "-> 4500/22" line containing `"PlayIndex":5`. After a short sleep and an `idle()`, it asserts that `ShadowLog` holds no EventBus error mentioning `TaskPlayProgressEvent`. The test needs `android.util.Log`, `ShadowLog` and `assertTrue` imported.